The interface in loan.data that GetFriendsInteractor implements is called LoanRepository, and its one method is getLoans(). Yet it returns an Observable of the logged-in user's friends, and the friends dialog is what uses it. Its companion in the same package, LoanSubmitter, is named after loans in the same misleading way. The module's own doc comment has to explain that this LoanRepository is not LoanReferenceRepository. Please rename these contracts and the friend-list method so they say what they do. Behaviour should not change.

Today FriendSettingsUseCaseFactory is a Dagger Factory<LoanRepository>. Its get() calls provideInstance, which resolves the UserSessionState provider before the FriendListRepository provider. It then goes through proxyProvideFriendSettingsUseCase to UseCaseModule.provideFriendSettingsUseCase, and the proxy throws a NullPointerException if the module returns null. The only implementation I know of is GetFriendsInteractor. Its getLoans() reads the user from the session and returns friends from the friend repository. FriendsViewModel takes it in as getFriendsInteractor, so in practice the type is a friend-list loader with a loan name. FriendUseCaseFactory and provideFriendUseCase have the same problem with LoanSubmitter.

I am renaming LoanRepository to FriendListLoader and getLoans() to getFriends(), and LoanSubmitter to FriendSubmitter. I am not folding the type into some existing repository name, because the module already warns that LoanReferenceRepository is a different type, and a name nearer to it would add confusion. This is a type rename only. The provider order stays the same, the null check stays the same, and so do the synchronous UserNotLoggedInException on getFriends() and the fresh instance on every get().

Every reference has to move together or the Dagger graph will not compile. That covers this factory's class signature, get(), provideInstance and proxyProvideFriendSettingsUseCase, plus its doc comment. It also covers FriendUseCaseFactory, the UseCaseModule provider methods and their comment, FriendsModule's provideViewModel parameter, FriendsViewModel's field and its loadFriends call, and GetFriendsInteractor. Other callers of getLoans() or LoanSubmitter probably exist, such as tests or the code that consumes the submitter, and I still need to search for them. For tests, the FriendsViewModel test should stub getFriends() and still check the Success and error results. A factory test should confirm that get() returns a FriendListLoader backed by GetFriendsInteractor, and that a null from the module still fails with the NPE.